In AdManager, the private field that holds the random generator is called randomNumber, but it is a Random instance, not a number. It is read next to a local variable called randomPosition that really is a number, which makes the ad-selection loops confusing to read. Please give the field a name that says it is a generator, with no change to how ads are picked.

AdManager keeps a private Random field, randomNumber. InitialAdManager creates it and seeds it with System.currentTimeMillis(), and the comment there says it must run before ShowFullScreenAd and PlayReward. Both of those loop up to 30 times. On each pass they call nextInt(100), store the result in the local randomPosition, and use it to choose between Chartboost and AdMob. Having both randomNumber and randomPosition in the same loop is the problem: the field's name suggests a value, when what it holds is the generator that produces the values. I'm renaming the field to random, which is short and matches its type.

The field is private, so only this class needs to change. The places that use it are the declaration, the creation and seeding in InitialAdManager, and the nextInt(100) call in each of the two loops. I'll still search the class for any other use I might miss. This is a naming change only. The seeding, the 30-try limit, the threshold comparisons, and the rule that InitialAdManager must run first all stay exactly as they are. So existing tests of ad selection should pass without changes. A test worth keeping would run both methods with a fixed seed and check that the same network sequence comes out before and after the rename.